On the planner settings screen, a failed home-data request leaves the pull-to-refresh spinner spinning forever. A response without a result can crash the screen. A failed online/offline toggle request leaves the switch unclickable. Each failure should leave the screen usable and let the user retry.

The home-data request via postTokenOnly clears srl_aspr's refreshing state only in onResponse. onError just logs, so after a network failure the spinner never stops. In onResponse, the JSON is parsed into PlannerEntity and getResult() is dereferenced straight away. An empty or unexpected body can give a null entity or a null result, and the getResult() call or later UI code would then hit a null pointer. I'll call setRefreshing(false) in onError too. In onResponse, I'll return early when the entity or its result is null. That early return comes after the spinner is already cleared, and it leaves the previous result field as it was.

For the online toggle, the code around the request probably makes sc_onoffline unclickable while it is pending. The success path likely restores it, but onError does nothing, so I'll make the switch clickable again there. A test should simulate an error and a null result, then check that the spinner stops, nothing crashes, and the switch stays clickable.